The base component's position and size fields carry clumsy bounds-prefixed names. Some widgets also have their own fields that clash with or misuse plain names: TextWidget's `height`, for example, actually holds a width. The wanted outcome is plain `x`, `y`, `width` and `height` used consistently across all components, including the dialog.

In DialogWidget, a touch that lands outside the dialog closes it, but only when `closeable` is false and a `parentScene` is set. The test for "outside" is `intersects` with a zero-size rectangle at the dialog's own offset plus the touch `x`/`y`. When the dialog is dismissed, the listener is notified and the whole parent scene is invalidated using its bounds-prefixed width and height. Both spots read the old field names, so they have to move to the renamed `x`, `y`, `width` and `height`. Nothing should change in behaviour, provided the renamed fields hold the same values as before.

I could switch to `getWidth()`/`getHeight()` instead. However, the surrounding code reads the fields directly, for example ScreenManager's `getHeight` returning the field. Keeping direct field access stays consistent and avoids going through overridable accessors.

The rename reaches every subclass. TextWidget's width-holding `height` has to become something like `clipWidth`, or it would shadow the inherited field. Other subclasses probably still need a look for similar collisions.

A test should pin down three things:
- A tap outside the dialog dismisses it and notifies the listener.
- A tap inside the dialog does not dismiss it.
- The parent scene is invalidated over its full area on dismiss.